The schedule model classes, FbLiveStream among them, call the shared boolean-writing helper through an odd `d.` qualifier. They should reach `ResultErrorHandler` through a normal import from the common extensions package instead, so the parcel code resolves cleanly, reads plainly and keeps building.

In `writeToParcel`, FbLiveStream writes each nullable Boolean (`streaming`, `enabled`) as a flag. For a non-null value it calls `d.ResultErrorHandler.writeIntAndBoolean(dest, 1, this)`, and for null it writes a single 0. The `d.` prefix is unclear: it doesn't match the helper's real location in `org.galsavik.meet.common.extensions`. I'll import `ResultErrorHandler` from there and call it unqualified. A local alias or a duplicate helper would only spread the confusion further, and the import keeps one shared implementation. The sibling models (FbLiveStreamByLorlaNiaId, CustomLiveStreamByLorlaNiaId, DecodeShortOwnerDetails) use the same pattern and need the same fix. Other callers probably do too, and I should search for any remaining `d.ResultErrorHandler`.

The wire format must stay the same. A null value writes only the 0 flag and reads back as null, not false. A non-null value writes flag 1 plus the boolean. A parcel round-trip test should cover null, true and false for both fields and check that each comes back unchanged.